The tools view checks admin status through a Task, but the code calls single-letter methods on it whose meaning is unclear. That makes the fault and result handling hard to read or review. The calls should read as named fault and result checks, with the tool list built exactly as it is now.

Helper.isAdmin returns a Task, and the first continuation calls task.w() and task.s(). From how they are used, w() reports a faulted check, and in that case populateTools runs without the extra entries. s() yields the Boolean result that decides whether "Attendance report" and the other extras are added ahead of the fixed entries. The second continuation reads s() again to decide on "Nearby" before calling populateTools. I am renaming these calls to isFaulted() and getResult(). This is a readability change with no change in behaviour. The chaining calls .l and .i stay as they are in this file.

The same renaming goes through QuizView, NewTaskView, NotificationViewV2 and other files, so the Task API reads the same way everywhere. In the second continuation, the cast of getResult() to Boolean runs even after the fault path returns null. Whether that can unbox a null still needs a separate look. A test should pin down the tool list in three cases: admin true, admin false, and a faulted check.